The column-count stepper on the settings screen should work the same way as the other settings actions. Its step-down and step-up buttons should take the shared no-argument callback type that the newer settings actions use, and the column-count job they launch should be built the way the other settings jobs now are, so the stepper keeps building and behaving as before.

Right now ValueStepAction implements M4.Function0, an interface whose name is unclear. Its invoke switches on kind. Kind 0 steps the current value down and falls back to 5 at the low end. The other branch steps up by 5 and caps at 60. Either way it launches a SetColumnCountJob through X4.y_2.p on Q_2.i(viewModel), with the constant 3, and returns Unit.INSTANCE. The job is constructed with the view model, the new value and a trailing null. SettingsToggleAction already builds ToggleFlagJob and ToggleNotificationsJob with that same trailing null, and those jobs are moving to a two-argument form. SetColumnCountJob probably changes the same way, so this call site has to follow. I also want this class on functions.Action0 so it matches the float steppers that take that type.

I keep the stepping arithmetic, the clamp values and the launch call exactly as they are. Only the interface, its @Override note and the two constructor calls change. Rewriting the launch to go through viewModelScope, as FloatStepAction does, would be a separate change. Callers that store this action as an M4.Function0 still need a look, because they may need adapting. A test should check that kind 0 never goes below 5, that the step-up branch never exceeds 60, and that each press launches exactly one column-count job with the clamped value.